The native ad loading and binding on the "my creations" screen relies on several overloaded single-letter calls (`a(...)`) to attach the video lifecycle listener, the loaded-ad listener, the video and native-ad options, the ad listener, and the load request. Anyone reading it has to guess which overload is meant. This screen's ad code should read like `ExitActivity` and the new splash screens, which use the ads SDK's named calls, so it is easier to follow and maintain.

In `populateNativeAd`, the video controller gets its lifecycle listener through `vc.a(...)`. In the loading method, `AdLoader.Builder` is configured through a chain of `builder.a(...)` calls: one takes the `NativeAdLoadedListener`, one the built `NativeAdOptions`, one the `BannerAdListener`. The load itself is `builder.a().a(request)`. `NativeAdOptions.Builder` also takes the video options through `a(...)`. Because the same name is used for different arguments, the only way to tell what each call does is the argument type. `ExitActivity` already calls `setVideoLifecycleCallbacks`, and the splash screens are being built the same way. I am switching this screen to the named methods: `setVideoLifecycleCallbacks`, `forUnifiedNativeAd`, `setVideoOptions`, `withNativeAdOptions`, `withAdListener` and `loadAd`.

I am leaving the argument-less builder calls (`VideoOptions.Builder().a()`, `adOptions.a()`, `builder.a()`, `AdRequest.Builder().a()`) and the `vc.a()` video check as they are. They are unambiguous, and the sibling screens use the same forms. Behaviour should not change: the same listeners, options and ad unit (`R.string.admob_native`) are passed in the same order. A check should confirm three things on this screen: a native ad still loads into the layout, the video callbacks fire for video ads, and `BannerAdListener` still receives the load events.